The title and description sections of the NFT editing form no longer compile. They read the text from a flow getter and call updater functions that the title and description stores no longer offer, because those stores now expose the text as LiveData with plain setters. Both fields should again show the stored text, start empty, and write edits back to their store.

Right now showDescriptionSection collects hasNftDescription.getDescription() with an empty initial value and passes hasNftDescription::updateNftDescription as the updater. showTitleSection does the same with getTitle() and updateTitle. The store contracts have moved to LiveData. NftTitleStore now has a title property and setTitle. NftDescriptionStore has description2 and setDescription. The view models, including MysteryBoxTierEditionViewModel, already implement these. So the fix is to observe that LiveData and use the new setters. I add the runtime-livedata observeAsState import and keep "" as the initial value. The backing MutableLiveData also starts as "", so the field shows empty before the first value arrives, just as it does today. The existing comments about starting empty still hold in spirit.

The description property is called description2 and not description. That is probably because a view model such as DorneRelViewModel also overrides a price-related description. I need to use description2 here so I don't pick up the price text by mistake. The collectAsState import may now be unused, and that still needs a look. A test should check that each field shows an empty string at first, shows the store's current value, and that typing calls the store's setter so the LiveData updates.